The DeviceManagerUtils helpers carry unclear numeric suffixes: removeDevice2, getTimerList2, addTimer3, updateTimer3, updateTimerStatus2, renameDevice2, getDeviceBean2, and HomeManagerUtils has createHome2. These names hint at versions that do not exist and make callers harder to read. They should have plain names, with every caller and doc comment kept in step and behaviour unchanged.

In DeviceSettingViewModel, deleteDeviceRecord calls DeviceManagerUtils.removeDevice2. The Javadoc on removeHomeDevice also names removeDevice2 as the cleanup step for non-coolkit devices when the platform is not 4. The suffix carries no meaning. I'm dropping the suffixes across the utility classes and not adding un-suffixed wrappers beside the old names. Wrappers would leave two names for one helper and keep the confusion. The utilities are static helpers used inside this app, so renaming them and fixing the call sites is simpler.

In this file both the call and the comment have to change, or the doc would point at a method that no longer exists. The other callers need the same edit: the pet-water and index view models, the timing list view model, adapter and activity, bind-success, and device settings. Any caller elsewhere still needs a look. The compiler will catch any call I miss. Behaviour should not change, so a test only needs to confirm the build succeeds and that device removal still shows the same callbacks.